The survey list screen has two problems. When the server response cannot be parsed, the loading dialog closes and the user sees nothing more. The screen is left empty, with no sign that anything went wrong. Separately, the local parent database and its cursor can stay open when reading the stored student details fails partway through. The user should get a clear failure message instead of a blank screen, and the database resources should always be released.

In SurveyActivity, the JSONException handler inside the network callback prints the stack trace and calls loader.dismiss(), and nothing else. A malformed or unexpected response therefore ends with the spinner gone and an empty list, which looks like "no surveys" rather than "something failed". I'll show a long Toast saying "failed try again later" after the dismiss. That matches the simple feedback style elsewhere and needs no new UI.

In onCreate, the Cursor is declared inside the try and closed only at the end of the happy path. If moveToFirst finds no row, or getColumnIndex/getString throws, the catch runs with c never closed. The database opened through openOrCreateDatabase is never closed at all. I'll hoist c above the try, initialise it to null, and do the cleanup in a finally that closes c and database when they are non-null. Calling database.close() here assumes the field isn't reused later in the activity. I still need to check that, because any later query on database would then fail. SurveyViewActivity's similar query should also close its database. Its submit also needs to refuse an empty question list. A test should check that a bad JSON response produces the toast. It should also check that an empty SchoolParent table neither crashes nor leaves the cursor open.